The repair-request list screen no longer builds against its view model, which now exposes the request list and message LiveData as Kotlin properties rather than getter methods. The screen should compile again and behave exactly as before: a list shown, cleared, or a message reported.

In observes(), the fragment calls mViewModel.getListOfRequest() and mViewModel.getMessageLiveData(). That Java-style getter syntax only resolves when the view model declares real getter methods. If these are Kotlin vals, Kotlin does not let callers use getX() on them, so both calls fail to compile. The fix is to read listOfRequest and messageLiveData as properties. I could instead add explicit get functions to the view model, but those would probably clash with the JVM signatures of the property getters, and the property is the cleaner surface anyway.

Nothing else in the method should change. The observers stay bound to viewLifecycleOwner. A null list still clears the adapter, and a non-null list still goes in as a fresh ArrayList copy. The message handling keeps its rule of skipping the toast when there is no context. Sibling fragments that implement NavFragment also move their partnerPointId overrides to property form and adjust their own view-model access, so this fragment's overrides probably need a look as well. A test should check that the fragment compiles, that an emitted list fills the adapter, and that a null emission leaves it empty.